The public forwarding methods on UnityHandler take their identifier under several names: oid, bidId and id. Every one of them passes it straight to the ad logger, and elsewhere the same value is called placementId. Someone calling these methods, or reading logs against them, cannot tell whether they are different identifiers. Each of these methods should name the parameter for what it is, the placement id. Their behaviour and signatures otherwise stay exactly as they are.

UnityHandler has a row of thin pass-throughs: CallFullScreenAdRequest, CallShowAd, CallHideBanner, CallDestroyAd, notifyWin, notifyLoss and SetExtraParameter. Each hands its string straight to the matching method on mAdLogger. CallShowAd also sets isShowAdInvoke, and that flag is never cleared. Even so, the string is called oid in some of these methods, bidId in notifyWin and notifyLoss, and id in SetExtraParameter. CallBannerAdRequest, sitting beside them, already uses placementId. The mismatch suggests that notifyWin takes a separate bid identifier, but the code treats it like every other id. It just forwards it.

I will rename only the parameters and leave method names and parameter types alone. That keeps callers in Unity or elsewhere source-compatible, because Java parameter names are not part of the call site. Renaming methods or adding overloads would widen the change for no gain. I am deliberately not touching the isShowAdInvoke behaviour, because that is a separate question. I'll probably check that the logger-side signatures for notifyWin and notifyLoss actually take a placement id and not a bid id. If they take a bid id, this rename would be wrong rather than cosmetic.

The same cleanup runs through the callback implementations nearby. Generic s, hander and strings parameters become placementId, adUnitId, appId, callback, and the standard ContentProvider names projection, selection, selectionArgs and sortOrder. Those changes can go in alongside this one. There is no behaviour to test beyond confirming that everything compiles. A test that each forwarder passes its argument through to mAdLogger unchanged would still pass untouched.